Recording the click position for a page is scattered across many small helper objects, such as BannerLogHelper, ClickLogger, VisitLogger and PageLogger, each with its own method name. We want a single shared entry point for these click records, so call sites stay consistent and the logging is easier to maintain.

In TopUpActivity's banner click handler, after the older dot event, the "新数据埋点" block calls BannerLogHelper.INSTANCE.recordBannerClick(context, "my_money_bag_page", bannerModel.getSeq()) and then LogManager.recordBaseLog. Other screens make the same kind of call (page name plus a position or seq) through different helpers: ClickLogger.companion.logClick, ClickLogger.reportClick, VisitLogger.companion.recordClick, PageLogger, ClickPositionLog.record, TitleClickLogger, VodLogManager and ClickLogHelper. Rather than pick one of these helpers and keep the rest, I'm sending every call site to LogManager.INSTANCE.recordClick, since LogManager is already the logging class these screens use.

Here I swap the call, keep the same page name and bannerModel.getSeq() argument, and drop the BannerLogHelper import. The call stays in the same place, before recordBaseLog. Whether recordClick writes exactly what recordBannerClick wrote still needs a check. Callers pass -1, a 1-based position or a seq, so a test should confirm that recordClick logs the page name and seq unchanged, including -1.